The LineChart view crashes when it is laid out or drawn before any data has been given to it. It also gets an odd size whenever the parent's measure spec tells it its content is too small. The chart should be able to sit in a layout with no data and draw nothing. Its internal width and height should be real pixel sizes, so that padding and point placement stay correct.

Right now onSizeChanged always calls computePoints, and onDraw always goes straight to drawLine and the other draw steps. Both of these probably dereference `values`. So if the view is attached and measured before data is set, it throws. I'll guard both paths on `values != null`. In onSizeChanged I still store the new width and height and still call postInvalidate, so that once data arrives the stored sizes are current. I leave the null checks to these two entry points instead of scattering them through the draw helpers. That keeps each helper's assumption that data exists.

In onMeasure, resolveMeasuredSize probably works like resolveSizeAndState. It can return a value with MEASURED_STATE_TOO_SMALL set in the high bits, and that value is then fed into viewWidth and viewHeight. From there it goes into paddingX and paddingY, so the padding math gets garbage. I'll keep the full result, state bits included, for setMeasuredDimension so the parent still sees the too-small flag. viewWidth and viewHeight will hold only the value masked with MEASURED_SIZE_MASK.

Tests should cover three cases. First, measuring, laying out and drawing with no values set must not throw. Second, an AT_MOST spec smaller than 100dp must give a sane padding. Third, setting data after layout must still compute the points.